Hero images, such as video thumbnails and other high-quality requests, come out in reduced RGB 565 colour on normal devices and in full ARGB 8888 only on weak ones. That is backwards. Capable devices should get full colour, and only weak devices should fall back to 565 to save memory.

Right now createHighQualityRequestOptions reads WeakDeviceHelper.isWeakDevice and chooses PREFER_ARGB_8888 when it is true and PREFER_RGB_565 otherwise. The KDoc states the same mapping, so the comment and the code agree with each other, but both have the branches inverted. Weak devices end up with the heavier format, and everyone else sees banding on hero images. The fix is to swap the two branches of the decodeFormat if and to correct the KDoc. The existing comment says this set() replaces the PREFER_RGB_565 from createDefaultRequestOptions because a later set() for the same key wins. That still holds, so the override approach stays as it is.

A test should flip the private isWeakDevice field by reflection. It should check that Downsampler.DECODE_FORMAT on the returned options is PREFER_ARGB_8888 when the flag is false and PREFER_RGB_565 when it is true. It should restore the original value in a finally block so other tests are unaffected.